The player-state switch in VideoPlayerAdapter's onPlayerStateChanged branches on bare integers 3, 4 and 2, and its comments say "state 3" and the like. A reader has to know the media3 numbering by heart to follow the play, pause, end and buffering logic. The switch should read in terms of the named player states, and the comments should describe ready, ended and buffering in words. Behaviour must stay exactly the same.

Right now onPlayerStateChanged switches on the raw state int. Case 3 handles playing and not-playing reports: the first playing report after a URL change sends onPlay, later ones send onResume, and a not-playing report sends onPause. The same case also creates and starts the AdProgressTimer. Case 4 cancels the timer and calls notifyEnded. Case 2 cancels the timer as well. The adapter already depends on androidx.media3 (it imports VideoSize), so I can use media3's Player.STATE_READY, STATE_ENDED and STATE_BUFFERING, which have the same values as those literals. That makes the switch self-describing without defining new local constants that could drift from the library's.

This needs an import of androidx.media3.common.Player plus swapping the case labels. The comments also need rewording, because they refer to "state 3", "state 4" and "state 2", and those numbers mean nothing once the labels are named. The constants are compile-time ints, so they stay valid case labels. Any caller of onPlayerStateChanged that passes literal values probably still works unchanged, but it is worth a look to see whether it should also switch to the named constants. A test could feed each named state with isPlaying true and false and check that the onPlay, onResume, onPause and notifyEnded calls and the timer lifecycle behave as before.